The image info base class refers to its tag bundle through an opaque type, z_2, imported from a package named z. That is inconsistent with the neighbouring camera code that is moving to the real CameraX types. It should use the real CameraX tag bundle type so it lines up with callers and the framework.

ImageInfoBase declares an abstract getTagBundle returning z_2. Its static create factory also takes a z_2 as its first argument. Callers such as AndroidImageProxy build that argument with z.z_2.a(), which is unclear. Nearby classes like ImageReaderSource are switching from h_2 and single-letter methods to ImageReaderProxy with its named callbacks. So this class has to change too, or the two sides will disagree about which tag bundle type they pass around. I am replacing the import with androidx.camera.core.impl.TagBundle and retyping both the getter and the create parameter. Adding an adapter between the two types would only keep the unclear one alive.

The other factory parameters stay as they are: timestamp, rotationDegrees, sensorToBufferTransform and the final int argument. Any concrete subclass probably needs its getTagBundle override retyped, which I still need to check. Callers move to TagBundle.emptyBundle(). A test should build an ImageInfo through create with an empty bundle and check that getTagBundle, getTimestamp and the transform come back as given.